The user-profile background tasks are hard to read and maintain. Parameters are named `strings`, locals `jsonObject` and `result1`, and failures return bare codes like -11 and 1000. The follow-state field on the activity is just `flag`, and one helper is named `access$800`. The wanted outcome is for the profile code to say what it means, with no change in behaviour.

Today UserInfoTask.requestUser takes `String[] strings`. It returns -11 when that array is null and -13 when `NetworkUtil.getNetworkType` reports 0. Otherwise it calls `memberInfo(strings[0])`, and only a 200 response whose JSON has a non-null "uid" fills `user` and gives 200. Every other path ends in a separate `result1` variable holding -11. AttentionTask and FollowStatusTask follow the same shape and also write `activity.flag` as 1 or 2. My plan is to rename things and use Result's named constants instead of the magic numbers. I leave the control flow alone and do not merge the code paths. That way the early null check, the -13 offline result and the "uid" test all behave exactly as before. I keep -13 as a literal, because I only replace codes whose constant I am confident of, CODE_NETWORK_SEND_FAIL for -11 and CODE_MESSAGE_ERROR for 1000.

I also change `doInBackground(Object[] params)` to varargs `Object...`. For an override this is the same signature, so dispatch is unchanged. The cast `(String[])params` still needs a look to confirm that callers really pass strings. Renaming `flag` to `followState` means updating every place that reads it, including where AttentionTask is started. Renaming `access$800` to `loadMore` would overload the existing `loadMore()`, which takes no parameters, so that method becomes `refreshData`, and callers such as onCreate probably need updating too. A test should pin down that null ids give the send-fail code, that offline gives -13, and that a body without "uid" leaves `user` null.